In the topic dynamic adapter, the code that shows the follow button's state looks up the same `tv_guanzhu` TextView again and again. It does a fresh lookup for every single property it sets, under throwaway names like `tv_guanzhu22` and `tv_guanzhu1111`. The ranking section does the same with `ranking_recycler`. This runs on every item bind, so it wastes work while scrolling and makes the branches hard to read and easy to get wrong. I want these sections tidied so each view is looked up once and reused. What users see must not change: the same labels, colours and backgrounds for each follow status, and the same ranking list.

Right now, when an item binds, the follow-status block branches on `item.userFriendStatus`. If it is non-null, non-empty and equal to "2", or if it is null or empty, the button shows "关注" in white on `round_guanzhu_theme`. Any other value shows "已关注" in `skinColorAccent` on `round_gunzhu_theme_light`. Each of those three property sets does its own `helper.itemView.findViewById<TextView>(R.id.tv_guanzhu)` under a new local name. The "已关注" branch even declares a local `val tv_guanzhu` just for the background call. The ranking block has the same habit: it finds `ranking_recycler`, sets its layout manager, then finds the same RecyclerView again as `ranking_recycler2` only to attach the adapter.

Nothing is broken in what the user sees. The cost is repeated view-tree searches on a hot path, plus noise that hides a simple three-way mapping. I want one reference per view. For the ranking part that is easy, because `ranking_recycler` already exists in scope, so the adapter can be set on it directly. For the follow button, the cleanest fix is to use a single `tv_guanzhu` reference in all three branches. Hoisting a new lookup above the `if` would also work. But the local `val tv_guanzhu` inside the else branch suggests a same-named reference is probably already declared earlier in this bind path, maybe used for the click handler under "关注事件". I still need to confirm that it exists, is a `TextView` from this `helper.itemView`, and is non-null, rather than assume it. If it isn't there, I declare it once before the status check.

One reason not to just rename the duplicates: the inner `val tv_guanzhu` would shadow any outer one. Removing it is exactly what lets the branches share the outer reference, and it removes a shadowing warning too. I also want to keep the branch structure and the order of the setters unchanged. Then null, empty, "2" and other values still land where they do today. Merging the null/empty case with the "2" case is tempting, but I'll leave the condition alone so the change stays purely mechanical.

For edge cases, recycled view holders matter. Every branch still sets text, colour and background, so a recycled row can't keep a stale background from a previous item. The ranking adapter is still built fresh per bind and observed through `TopicRankingObserver` with the same adapter instance, so only the lookup changes.

A test should cover each status: null, empty string, "2" and something like "1". For each, it should check the button's text, text colour and background resource. It should also confirm that the ranking RecyclerView has both its `LinearLayoutManager` and a `TopicHostRankingAdapter` attached after bind, including when a holder is rebound with a different status.